The wallpaper helper class is hard to read. Its static methods and the anonymous Runnable's run method carry redundant final modifiers. Several locals have names that say nothing about what they hold, such as decodeResource for a decoded bitmap and instance for the wallpaper manager. Related classes have the same problem with names like s, i, c, a and o, a misleading boolean parameter name, and a method called show2. The code should read cleanly and consistently so it can be reviewed and maintained. No behaviour should change: same files written, same wallpaper flags, same null and false results on failure.

The wallpaper class works today. applyWallpaper starts a fresh single-thread executor for each call and runs a task on it. The task calls createWallpaperFile, then calls setWallpaper if a file came back, and the executor is shut down. createWallpaperFile decodes a drawable chosen by getWallpaperResId, saves it as wallpaper.jpg under the external files directory, and returns null when anything fails. setWallpaper sets the lock and system wallpapers from separate streams on API 24 and up, and uses the single-stream overload below that. The trouble is readability, not behaviour.

The class is already final, so marking its static methods final adds nothing. A final on run inside an anonymous class is just as pointless. I drop those modifiers and keep every signature otherwise identical, so callers are unaffected.

The local names are what mislead. A bitmap called decodeResource reads like a method call. A WallpaperManager called instance tells the reader nothing. I rename them to bitmap and wallpaperManager. I could have left them, since they are only locals, but the class then reads differently from the activity's copy of createWallpaperFile. In that copy I rename wallpaperFile to externalFilesDir, because it holds the directory and not the file. After that, both versions use the same vocabulary.

The same cleanup extends elsewhere. In AdManager, the parameter useRealNativeAd actually triggers adding a fixed test device, so its name says close to the opposite of what it does. I rename it to addFixedTestDevice, which only affects the parameter name. The listener and callback parameters i, s and o become errorCode, errorMsg and ad. The c and a in the icon-loading code become iconContext and activity. PrivacyDialog's s becomes content.

show2 is different: it is a public method, so renaming it to show breaks every caller. Each call site needs a check and an update, probably in an activity that shows the privacy dialog on first launch. I also need to confirm that PrivacyDialog doesn't already have a show overload that takes an Activity.

Because this is pure renaming and modifier removal, the useful test pins down that behaviour stays the same. createWallpaperFile should still return null when getExternalFilesDir returns null, and otherwise write wallpaper.jpg. setWallpaper should still apply FLAG_LOCK and then FLAG_SYSTEM on N and above. The project also has to compile with the renamed show call.